The custom potion effects leak between entities. When more than one living entity carries one of the mod's effects, an effect can act on the wrong one. A zombie with feather falling or milk-giving can change another player's fall distance or held bucket. The arrow and pearl drops come faster when several entities carry those effects. A player can keep the ability to fly after their flight potion ends. Each effect should act only on the entity that carries it, with its own timing per entity. This matters as soon as there are two players, or a mob gets one of these effects.

The event handler in PotionEvent is one object shared by every living entity, as the comment notes. Today it keeps its state in fields: `player`, `dropArrow`, `dropPearl` and `firstTime`. `player` is only reassigned when the updating entity is a player, so when a zombie updates, the effect branches probably act on whichever player last went through the handler. The drop counters count up once per carrying entity per tick, so two arrow carriers reach 200 in about half the time. `firstTime` is shared too, so after one player's first flight tick another player never gets the "isFlying" flag set, and the flight is not taken away when their effect ends.

I'll make the handler keep no state of its own. `player` becomes a local that starts as null on every event. The counters move into each entity's `getEntityData()` under "dropArrow" and "dropPearl". Instead of `firstTime`, the flight branch checks the entity's own "isFlying" flag. A map keyed by entity would also work, but it needs cleanup and is shared across threads. Entity data is already used for "isFlying" and lives and dies with the entity.

The test needs a second player and a zombie standing on snow. The zombie carries flight, feather falling, milk-giving and snow regeneration. The players get differing durations, probably flight (1) and arrows (2). After one tick, the test checks that the zombie's fall distance is reset and the other player's is not. It also checks that the other player's offhand bucket is untouched and the zombie has regeneration (id 10). Next, it checks that no extra arrow arrives until the main player's own 200th tick, even though the other player also carries effect 2. Finally, it checks that neither player can still fly.